The firm-commitment screen still hosts the old promise and worry view fragments, while the rest of the visit screens are moving to the newer view fragments. This screen should show the newer promise and worry views, so visits look and behave the same across screens. The existing layout ids and the visitId handoff should keep working unchanged.

Right now VisitFirmCommitmentFragment looks up its two children by id in onCreateView, casts them to VisitProcessPromiseViewFragmentNew and VisitProcessWorryViewFragmentNew, and passes each the visitId. Elsewhere the visit screens are switching to replacement classes. For example, VisitConventionFragment now uses VisitExpectViewFragment, and the action view now creates VisitActionViewItemFragment. So I want this screen to use VisitPromiseViewFragment and VisitWorryViewFragment. I only retype the two fields and the two casts. I keep the layout ids visitProcessPromiseViewFragment and visitProcessWorryViewFragment, as the convention screen does, so nothing that refers to those ids has to be renamed.

The cast is only safe if the layout actually declares the new classes under those ids. Otherwise findFragmentById returns the old type and the cast throws at runtime. I still need to check that the firm-commitment layout XML names the new classes. The existing ordering caveat still applies: setVisitId has to run before onCreateView, or both children get 0. A test should inflate the fragment with a nonzero visitId and check that both children are the new types and received that id.